The camera screen's main activity has built up leftovers that make it hard to read and that produce a steady stream of IDE and lint warnings. These include locals that are computed and never used, copies of parameters and loop values made only to be copied again, a local that shadows a field of the same name, casts to a type the value already has, and extra parentheses. Please tidy these spots so the file reads cleanly and the warnings go away. Nothing the user sees should change: zoom ramp, focus frame, filter previews, magnifier overlay and captured photos must behave exactly as before.

This is a pure cleanup, so my main duty is to prove that each removal changes nothing. Several locals are assigned and never read. In the focus-frame positioning methods, frameSize, previewHeight and previewWidth are never used, and only centerPoint feeds the layout math. getHeight and getWidth on the GL surface view are plain getters, so dropping those calls has no side effect. setArea reads the focus mode into mFocusMode and ignores it. The capture path builds a Paint that nothing draws with. In the layout setup, llparams is rebuilt with a screenWidth square and margins just before the Z-order calls, but as far as I can tell it is never applied to a view afterward. I still need to confirm that nothing later in that method reads llparams or tempValue before dropping those three statements.

The zoom ramp copies the step into finalZoomRate and the loop index into finalIndex purely so the anonymous Runnable can capture them. I can compute the step once into a final zoomRate and use it directly. The delay ii * 100 is evaluated as an argument to postDelayed, outside the Runnable, so ii does not need to be effectively final. The (int) cast on setZoom is redundant because zoomRate is already an int, and the parentheses around firstZoomRate do nothing. The integer arithmetic must stay in the same order, max times rate over 100, then times ii over 5. That way the comment's example of max 90 and rate 10 still gives steps 1, 3, 5, 7, 9, and a rate of 0 still skips the ramp.

Other spots are syntactic only. The double-parenthesised decodeResource and (Bitmap) msg.obj expressions lose their extra parentheses. The contrastValue local that is always 1.0f gets passed inline to filterImage_MultipleEffects in all three places. The (float) cast before intensity * 100f goes too, since multiplying a float, int or long by a float literal already gives a float, so the progress value is the same unless intensity is declared as a double. setArea can name its parameter camera directly instead of copying parm_camera into a local. I leave parm_focusAreas alone to keep the change narrow.

The one place that needs a little more thought is the surface drawing code. There a local Bitmap named mBmpZoom is read from MainActivity.this.mBmpZoom and shadows the field. Once I remove it, the following lines refer to the field itself. The difference is that the field is now read twice, once for zoomBmp and once as the input to the filter, where before it was snapshotted once. If the handler thread reassigns mBmpZoom between those two reads, the filtered bitmap could come from a newer frame. That is harmless for display and is no worse than the single-snapshot version. Still, I want to look at whether null checks around this block depended on the local.

I don't want broader refactoring here, such as merging the two near-identical focus-frame methods or extracting the repeated "filter the zoom bitmap if a config is set" snippet. That would turn a no-behaviour-change edit into one that needs real review. The cast and the shadowing fix are the only edits where types or name resolution matter, and both compile to the same values.

For verification, the file should build with fewer warnings and the screens should behave as before. A test or manual check should pin down the zoom ramp values and their 100 ms spacing. It should also confirm that the filter-intensity seekbar still shows intensity scaled by 100, and that a capture with an active zoom filter still merges the filtered circular magnifier into the saved image.